In the category product list, loading the next page rebuilds the request from the saved filter JSON every time. Any state built up on the current request between pages is thrown away. Pagination should keep using the current request when one exists. Also, when a service call fails, the loading dialog stays on screen behind the error message.

In SortByMethod, the pagination branch deserializes filterModelSTRING into a fresh SendAdvancedFilterModel whenever that string is non-null. So every page load replaces filterModel with whatever the last confirmed filter saved, even though a model already exists. Anything set on the live model since then, probably the page index or the sort state from a previous sort, gets reset. Requests for later pages then diverge from the list being appended to. The fix is to rebuild from JSON only when filterModel is null and a saved string exists, so pagination reuses the current model. Sorting still starts from the saved filter, or from a blank model when there is none. I also need to reword the method's doc comment, because it currently says paging rebuilds from the JSON.

Separately, errorService shows the error dialog and stops the refresh and paginate indicators, but it never cancels the loading dialog. I am adding AlertDialog.Companion.cancelDialog() before Utility.showDialog. A test should check that successive pages keep the current model's state, that a sort after a confirmed filter still carries the filter selections, and that an error dismisses the progress dialog.